The note dialog on the wait-confirm lesson detail page, reached from "add note", does not show explicit 取消 and 确定 buttons. This makes saving or discarding a note unclear. The same applies to the other note dialogs: wait-pay, wait-do and course-order creation. All of them should offer the same cancel/confirm pair.

Today onAddNoteClick builds a BJDialog in MODE_EDIT_MULTEXT with a placeholder, the current note text as message, and an OnBJDialogButtonClick callback that receives the buttonIndex and the EditText. It never calls setButtons. The dialog therefore relies on whatever default buttons the builder supplies, and probably that default does not give the cancel/confirm pair the callback's index handling expects. The smallest fix is to add setButtons("取消", "确定") to the builder chain. I am not changing BJDialog's default, because that could alter every other dialog in the app.

The order of the two labels matters, since the existing callback likely branches on buttonIndex to decide whether to save. That mapping still needs a look against BJDialog's index convention. The same one-call addition goes into the WaitPay, WaitDo and CreateCourseOrder note dialogs. A test should open the note dialog, check that both labels are present, and confirm that tapping 确定 updates tv_note while 取消 leaves it unchanged.